In WListenerGlobal, the static field that holds the path-receiving listener is called sendPointListener, but it has type IWReceivePathListener and is used by notifyReceivePathListener and setReceivePathListener. The misleading name confuses readers. It should be named after what it does, consistent with its type and methods.

WListenerGlobal keeps one public static field per listener kind. The one typed IWReceivePathListener is named sendPointListener, which suggests sending points rather than receiving paths. notifyReceivePathListener checks it for null and calls onReceivePath, and setReceivePathListener assigns it. Nothing about the behaviour is wrong, only the name. I am renaming the field to receivePathListener so it matches its interface and its two accessor methods. The null check, the single-listener assignment and the call to onReceivePath all stay the same.

The field is public static, so other classes might read or assign sendPointListener directly. Before I rename it I need to search the project for any such uses. The accessor methods keep their names, so callers that go through them are unaffected. A test should check that setting a listener through setReceivePathListener and then calling notifyReceivePathListener still delivers the WPath, and that the notify call does nothing when no listener is set.